The DateUtils helpers `millis2Time` and `string2Millis` actually take or return seconds. Call sites even have to explain this in comments, for example "the timestamp is divided by 1000". That invites unit mix-ups wherever device timestamps are formatted. I want the names to state the unit they really use, with behaviour unchanged.

Every caller already passes seconds to `millis2Time`. In the logging setup, both the daily file name and the flattened line prefix are built from `timestamp / 1000`. The comment above the file-name strategy says outright that `millis2Time` is given seconds. The name, not the arithmetic, is what's misleading. So I rename the helper to `seconds2Time`, and its inverse `string2Millis` to `string2Seconds`. I keep the callers' division rather than changing the helper to take milliseconds. Changing the argument would alter behaviour at every call site, including the sport, sleep, blood, oxygen and temperature code that passes stored second-based timestamps straight through.

All callers across the project have to move in the same step, including the log helper and the Google Fit manager. DateUtils itself and any files I haven't checked still need a look for leftover references. A test should pin down that, for a fixed second count, `seconds2Time` produces the same string the old name did.